The drawing tool classes use inconsistent and sometimes meaningless parameter names. In GraphicsRect the mouse handlers take `arg1` and addreceivedObject takes `l`, a name the class also uses for Line locals. Sibling tools use names like `lol`, `ofnet`, `id8`, `id24`, `ojs`, `c` and `cx1`. This makes the classes harder to read and compare side by side. I want the mouse-event, received-object and id parameters named the same readable way across the graphics tools. Behaviour must not change.

In GraphicsRect, mousePressed, mouseDragged, mouseReleased, mouseClicked and mouseMoved each take a MouseEvent called `arg1`. mouseExited in the same class already uses `e`. addreceivedObject takes an Object named `l`, and mouseReleased also declares a local `Line l`. The two are in different methods, so nothing collides, but the same letter means different things more than a hundred lines apart. The sibling classes have the same kind of noise: `ofnet`, `id8` and `id24` in GraphicsLine1, and `ojs` and `c` in GraphicsRect1. GraphicsRect1 also had a `setRight` parameter `x1` that hid the field of the same name, and its Javadoc had to warn about that.

So I rename with one convention throughout. Mouse events become `e`, matching mouseExited. Received or sent objects become `o`. Ids become `id`. Rotation and positioning coordinates become `xold`/`yold`/`x`/`y`. I am not adding helpers or changing any logic. The point is that the classes read alike, not a rework.

The edge to watch is shadowing. Renaming `arg1` to `e` is fine only if no local or field named `e` is already in scope in those methods. In GraphicsRect's mouse handlers the only other locals are `l` and the fields x1, y1, x2, y2, x2old and y2old, so nothing conflicts. For setRight in GraphicsRect1, `x` replaces `x1`, which removes the field hiding, so the Javadoc caveat can go. The rotateObject and setRight comments that name the old parameters need updating too, or they will cite names that no longer exist.

This is purely a rename, so the existing behaviour is what a test should pin down. Pressing, dragging and releasing should still produce a Line from the press point to the release point. A click with no drag should still add a zero-size rectangle. addreceivedObject should still throw ClassCastException for anything that is not a Line. A clean compile covers most of the risk.